The byte and short bitwise helpers in app.bits (and, or, xor, inv) carry an annotation imported as wl.f_2. Nobody can tell from that name what it means, and it does not line up with the Kotlin conventions the rest of the file follows. The annotation should name what it means, matching the similar cleanup now going on in the refresh-layout fragments. That way readers and tooling see the helpers' intended inline-only status.

Each of the eight helpers in ByteShortBitwiseKt widens its operands to int, combines them, and narrows the result back to byte or short. The inverse helpers XOR with -1. Every method has @SinceKotlin(version = "1.1") and an annotation whose import, wl.f_2, is unclear. Given the shape of these functions, tiny static wrappers over a single operator, that marker is most likely Kotlin's inline-only annotation. So I'm pointing the import at kotlin.internal.InlineOnly and putting @InlineOnly on every method. Keeping some other opaque alias would leave the same confusion in place, and dropping the annotation would lose the intent.

The method bodies, signatures and the SinceKotlin version stay exactly as they are, so behaviour doesn't change. The sign round-trip noted in the comments still holds: invByte(5) is -6 and invShort(0) is -1. I still need to check that nothing else in the project depends on wl.f_2, and whether that type can be removed once every use is gone. Other files are getting the same kind of renaming, for example RefreshLayout and OnRefreshListener replacing short names in the fragments. A test should pin the existing results: and, or and xor on negative bytes and shorts, plus the two inverse examples, to confirm the results are unchanged.